The content sync service still runs on the old shared-core helpers for logging, preferences, auth token lookup, crash-report keys, debug checks, network settings and time. Its HTTP client code uses types and methods with short, unclear names, so nobody can tell at a glance what the request does. The rest of the app is moving to the newer settings and utility classes and to the readable HTTP client API. This service should move too, and sync behaviour must stay exactly the same: request fields, headers, stored revisions and timestamps, forced-update handling, and success and failure events.

Today the service builds a JSON body from stored revisions (`rev`, `subRev`, `feedRev`, `polyFeedRev`, `recipeUserDataRev`), the app build, and `lastSyncedAppBuild` when the build changed. It POSTs that body with an `authToken` header when a token exists and applies the response inside one Realm transaction. Every piece of that touches the old helpers. `Logger`, `ContentPrefs`, `AppPrefs` keys such as `REGISTER_FORCE_UPDATE`, `AuthStore`, `DiagnosticKeys`, `AppConfig.isDebug()`, `NetworkConfig` and `TimeUtil` are all used. `postSyncRequest` is the hardest to read: `a0`, `b0.a`, `d0.a`, `e0`, `f0` and calls like `d`, `I`, `J`, `i`, `g`, `s`, `D`, `r`, `m` hide what is a media type, a client builder, a timeout, a request body or a response.

The need is consistency and readability, not a bug fix. The other content handlers and the shopping-list sync are switching from `Logger` to `LogUtil` at the same time. Leaving this service on the old helpers would keep two logging and settings paths alive for the same sync flow. One option is to write thin adapters over the old helpers. That keeps the unclear names in play, so I would rather call the okhttp3 types (`MediaType`, `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `Response`, `HttpLoggingInterceptor`) and the app.settings/app.util classes directly.

The mapping has to be exact, one to one:
- Last-sync time becomes the success timestamp and last-failure time becomes the attempt timestamp.
- `onSyncFailed` must still zero the success time and stamp the attempt time with `Clock.now()`.
- The success path does the reverse.
- Forced-update handling writes the same three things through `AppSettings`: the flag, the installed versionCode, and the zero/false reset on `NameNotFoundException` or when the key is absent.
- Warnings around the forced update become tagged warnings with the tag "ContentService".
- Errors become `logException`.
- The crash-report keys keep their names: "globalRev", "polyFeedRev", "Response length".
- The token now comes from `AppPrefs.getAuthToken()`, and the header stays omitted when it is null.

On the client, the readable methods map to `callTimeout`, `connectTimeout`, `readTimeout` and `addInterceptor`. The first receives `ApiConfig.cacheSize` as a millisecond value. That is odd for a timeout, and it is worth a separate look, since this work should not change timing. The logging interceptor keeps level BODY and only forwards messages when logging is enabled. `RequestBody.create(JSON_MEDIA_TYPE, vrev)` is used with media type first, and `post` is only called when `vrev` is non-null. The response path keeps its order: read `body()`, log `contentLength()`, take `string()`, then check `isSuccessful()`.

Edge cases stay as they are, and I must not disturb them:
- `REGISTER_FORCE_UPDATE` drops the response and also skips sync entirely in `onHandleIntent`.
- A `forceAppUpdate` key returns early with no event.
- `globalRevision` is stored only when greater than 0.
- An empty `{}` response counts as failure.
- A `JSONException` inside the transaction cancels and closes the Realm before `onSyncFailed`.

Other changes are needed. `RecipeFeed.getCount()` becomes `getFeedCount()`, so that method needs checking wherever it is defined and called. The handler classes move to `LogUtil` in step. `ContentHandlerGlobalChanges` still imports the old `AppConfig`, so that class cannot be removed yet.

A test should pin down:
- the request body fields, including `lastSyncedAppBuild` being sent only when the stored build differs;
- that the `authToken` header is present or absent with the token;
- that success and failure write the two timestamps in opposite ways;
- that a response with `forceAppUpdate` stores the flag and versionCode and posts no event, while one without it clears them;
- that a zero global revision is not stored.